The runnable that shows track info without a lookup result still points at the old AudioPlayer class and its helpers. It should run against the Audio539588 activity like the neighbouring track-info callbacks, so the track-info dialog keeps working.

Today run() removes dialog 3 and calls AudioPlayer.finishTrackInfoSearch and updateSearchStatus. It then takes title and description from the item and blanks artist, album, year and shoutcast so older values do not show. Next it calls AudioPlayer.prepareTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling callbacks ($16, $17, $19) are being moved to hold an Audio539588 owner, so this one has to move with them. Otherwise whoever builds it with the activity will not compile. The three helpers go to their activity counterparts: resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews.

I keep the static helper calls with the owner passed in. $16 switches to an instance call, owner.showTrackInfo, but these helpers are probably static on the activity. I need to confirm that, and that they are visible from this class. I keep the call order and the blanking exactly as they are. A test should show that dialog 3 is removed and dialog 2 shown, with the item's title and description, empty artist, album, year and shoutcast fields, and showingTrackInfo true.